Printing a patient's IPD file does not work with the records the server now sends. Those entries identify their department by an item id, but the report still treats them as generic file items and reads a type id. As a result, the print can fail or lose the department for every entry. Department headings, the "Lab Tests" section, the per-department parameter values and the department sort order then come out wrong or not at all. The printed IPD file should again show each entry under its proper department, sorted and labelled as before.

Today the report keeps its extra lab tests as a Vector of FileItem and casts each one to FileItem when it appends it to the request's entries. It then sorts everything with three key functions that take a FileItem: the department's sort order, then its name, then the date. Both department lookups use getTypeId against ClinicCache's departments-by-id map. Unknown departments get Integer.MAX_VALUE and an empty name, so they sort last. The records arriving for PRINT_IPD_PATIENT_FILE are now IPD file entries that carry their department as itemId. So the FileItem casts and the getTypeId calls no longer match what the entries hold.

I could convert the incoming entries into FileItem objects up front and leave the report alone. That would add a mapping layer that only copies fields. It is simpler to type the report against the entry class the server actually sends, IpdFile, and read getItemId wherever the department is meant. The fallback ordering for unknown departments stays the same, and so does the date as the last sort key. IpdDataSource has to move with the report. Its constructor takes the same Vector, and it uses the department id for the heading, for the check against 30 ("Lab Tests", which uses the entry's own description), for the departmentCodes switch, for the grouped-records lookup, and for the dkey string. That key must still match the cached keys exactly. The parameter filter there still compares the parameter's own getTypeId, now against the entry's item id. Other callers of the Vector<FileItem> constructor probably need a look.

A test should build an IpdFile record with itemId 5, a date, hoId 1015 and a description. It should also seed the department and the file type name. The print should then contain the department name "Progress Notes" and the time "[10:15]".